Play history breaks when a video or season name contains a double quote, a backslash or a similar character. The stored "play_list" entry is then not valid JSON, so reading the history back fails or drops entries. Names should be stored so that any title survives the round trip, while braces are still removed as they are today.

Today AddPlayHistory.run strips "}" from name and seasonName, then builds each entry by hand-concatenating strings. It wraps the names in literal quote characters without escaping anything. A title like `He said "hi"`, or one with a backslash or a newline, produces a malformed object. Whatever parses play_list later then chokes on it. The brace stripping has to stay, because entries are counted and cut by "}". So the fix is to escape the names on top of that, not to replace the stripping.

JSONObject.quote from org.json does exactly this. It returns the string already enclosed in quotes with quotes, backslashes and control characters escaped, so I drop the hand-written surrounding quotes for name and season_name. I could rebuild the entire entry as a JSONObject, but then I can't be sure of the key order or the exact text that the later id-matching code expects, so I keep the concatenation. The addresses stay as given. The comment should also mention the quoting. A test should store names containing quotes, backslashes and braces, then parse play_list back and get the names without braces but otherwise unchanged.